Each fragment (story, posts, downloads, home, no-connection, own stories and the user dialog) currently gets its own MainViewModel. As a result, state and data loaded in one screen are invisible to the others, work is repeated, and the screens fall out of sync. All of them should use one MainViewModel owned by the hosting activity.

At the moment StoryFragment resolves MainViewModel through Koin's getViewModel inside a lazy delegate. That scopes the instance to the fragment's own ViewModelStore, and the other fragments do the same. The result is several independent MainViewModel instances, so anything StoryFragment loads or observes through repositoryLazy never reaches PostsFragment, DownloadedFragment, HomeFragment and the rest, even though they all behave as if they share it. I am switching to getSharedViewModel so the instance is resolved from the activity's store. The lazy wrapper stays, so resolution still happens on first access and not at construction. Any access before the fragment is attached would fail, so that timing still needs a look.

The fix has to be applied everywhere at once. A single fragment left on a fragment-scoped instance would split the state again. The Java dialog should pass requireActivity() instead. A test should check that two fragments in the same activity get the identical MainViewModel instance.